The face-recognition step of real-name certification has no test confirming that it stays blocked when the user has not paid. We want a regression test: the screen should show the unpaid message and stay open, so a later change cannot quietly skip payment.

Certification4Activity is the face step. It is started with "name" and "cardNum" extras and reports its status in tvContent. The rest of this Robolectric test class already builds activities with intents and waits on asynchronous results. But nothing covers the case where the backend says real-name verification has not been paid. I don't plan to change production code. I only want this behaviour pinned down. The canned backend response this test relies on is probably set up elsewhere in the test class, and that still needs a look.

The test builds the activity with a sample name and ID number and calls setup. The text arrives asynchronously, so it uses waitFor until tvContent is non-empty. It then asserts the exact message "real-name verification is not paid". It also asserts that the activity is not finishing, so the user stays on the screen with the message and is not moved on or dropped silently. Checking the exact text rather than just "some text" also catches a different error being shown in its place.